Test setup for the signed-in state is split across several helpers. Some tests call a shop-state seeder, others a signed-in helper that takes one or two arguments. I want one shared way to put a user into the signed-in state before a test, so the tests read the same and stay easy to maintain.

This test, showsThePromotionOfTheShopAndLikesIt, seeds state with ShopState.seed("2", "1") before it reads the likes count and opens the shop. Other tests use ShopState.seed in the same way, or SignedIn.as with either one argument or two. In some packages that helper is imported from com.dortario.my. The same idea, a signed-in user id plus a second value, is spelled three ways. I want a single com.dortario Seed helper that always takes both arguments. Callers that passed one id would then pass "1" explicitly, keeping the two-argument form the shop tests already use. One other test reads back the qidong login name through ShopState.qidong(). A generic row lookup on Seed can cover that, so the shop-specific helper is probably no longer needed.

For this file the change is only to import Seed and call Seed.signedIn("2", "1") with the same arguments. The test's behaviour should not change. The likes count read first and the promotion list checked afterward should still pass against the stub server. I still need to check whether ShopState is referenced anywhere else before deleting it.